In the SwgTableViewUtil code that gathers values from a table's selected rows, the local holding the position of a matching value is called tmpId. The name reads like a row identifier and is confusing. Readers should see at once that it marks where a duplicate was found.

The method takes the selected row indices from tableView.getSelectedRows(). For each row it reads the value at columnIndex. When isUnique is set, it scans valueList with the comparator and records the index j of the first entry that compares equal, then breaks. If nothing was recorded, still -1, the value is appended. The variable doing the recording is named tmpId, which suggests an id, maybe a row id, not an index into valueList. That is easy to confuse with the rowIds array right beside it.

I'll rename it to hitIndex at its declaration, its reset before each scan, its assignment in the loop, and the final check. The behaviour stays the same: start at -1, store j on a match, append only while it is below zero. Since it is a local, nothing outside the method depends on it. Unique collection with duplicate selected values should still keep only first occurrences in order.